Callers of AccountManager reach the cached user detail through an accessor named getUserDetail2. The "2" suffix is unclear and clutters every screen that reads or edits the name, avatar, addresses or bank cards. Every caller should use the plain getUserDetail name, with no change in behavior.

In UpdateNameActivity, two places fetch the cached UserDetail through getUserDetail2. One is the confirm dialog that shows the randomly assigned name. The other is the success callback, which sets userDetail.name and passes the object to updateUserDetail before finishWithResult. Many other screens use the same call: PayActivity, WalletBankcardActivity, MyFragment, EditUserNameActivity, UserActivity, WalletBankcardAddActivity and WalletWithdrawActivity. Several of them dereference the result with no null check. MyFragment's comment says outright that the accessor must return an object even when no one is logged in.

I am renaming the accessor on AccountManager to getUserDetail and switching every call site in the same change. Keeping both names would keep the confusion alive. The renamed method must keep the non-null guarantee and still hand back the cached instance that updateUserDetail persists. I should check whether a getUserDetail already exists in AccountManager with different semantics before reusing the name. I also need to update the MyFragment comment. A compile of all call sites is the main test. Beyond that, a check that getUserDetail returns non-null when logged out would pin down the contract.